The poem analysis panel in the detail screen loses its formatting when its view is rebuilt, for example after the fragment is detached and reattached. Paragraph breaks that show correctly the first time, such as between two English paragraphs, run together afterwards. The analysis should render the same every time its view is created, not only on first display.

In `AnalysisFragment.onCreateView` the `detail` field is overwritten with `Html.fromHtml(detail).toString()`. After that it holds the cleaned, rendered text instead of the HTML. That field is probably filled from the arguments earlier in the lifecycle, not on every view creation. When the view is rebuilt, the already-rendered text goes through `Html.fromHtml` a second time. Its line breaks are treated as plain whitespace and probably collapse into spaces, so "Jing ye si.\n\nQuiet night." loses its paragraph break. I could convert into a local variable instead, but reading `getArguments().getString("detail")` right there makes each view creation start from the untouched source. That fixes the repeated conversion without changing the marker trimming that follows.

The existing English case in `DetailActivityTest` uses a single paragraph and a single render, so it cannot catch this. I'll change it to two paragraphs, find the fragment by `R.id.analysisLayout`, detach it and reattach it with `commitNow`, then assert that the text still reads "Jing ye si.\n\nQuiet night.". The Chinese case, which is cut at the sources marker and broken at spaces, keeps its current check.